The interceptors, DeviceInterceptor among them, are written against opaque short-named types and methods such as t_2, y_2 and chain.g(), so nobody can read or maintain them. Move them onto the public OkHttp interceptor API with the same header behavior, so the code is readable.

DeviceInterceptor implements t_2 and receives a t_2.a_2 chain. It takes the request with g(), wraps it in y_2.a_2, reaches into a field c to append "x-sender": "android", and calls chain.a with the result of b(). Those names are unclear and say nothing about intent. They map onto OkHttp's Interceptor, Interceptor.Chain, Request.Builder and Response. So I am switching to chain.request(), request.newBuilder(), addHeader, build() and chain.proceed(). addHeader appends the header the same way the field call does and does not replace an existing x-sender value. That matters, because the builder's other method, header, would replace it, and that is what BaseAuthenticationProvider uses for its own headers.

The other interceptors in this package move together, so the imports and base type stay consistent across them. I am also importing Request, which this file does not strictly need. A test should run the interceptor through a mock chain and assert that the forwarded request carries x-sender=android and keeps any existing headers.